The game class is being reorganized: its per-frame millisecond interval and running frame counter now go by different names, and the score font and the "force a full repaint" flag move from the separate display object onto the board. The ghost class still reads the old members, so it will no longer compile against the reworked game class. It needs to follow the new layout with no change in behavior. Release waits, scare flashing, skirt animation, bonus timing and the eaten-points popup must all behave exactly as they do now.

Today Ghost2 takes all its timing from the game object. It turns millisecond delays into counts of update calls by dividing by board.game.frameDelay. That covers releaseTimer at construction and reset, the 3000 ms wait after an eaten ghost gets home, and the 500 ms pointsTimer after a ghost is eaten. The scare-flash test also divides 2000, 200 and 100 by frameDelay. The skirt toggle and the bonus-path check both take board.game.frameCount modulo a period. When pointsTimer is running, the draw code picks a font from board.game.display.scoreFont and sets board.game.display.overlayDrawn so the popup gets cleaned up later.

What drives this is the reorganization of the game class. The interval and the counter are renamed, and the display object's font and repaint flag now live on the board. Every one of those references in Ghost2 goes stale at once. The fix is a mechanical retarget: frameDelay becomes frameMillis, frameCount becomes ticks, and the font and flag now come from board.game.board.smallFont and board.game.board.fullRepaint. I could reach the board through the ghost's own board field instead of going through game. But I'm not certain that Ghost2's board is the same object as game.board, so I keep the path through board.game, which stays closer to what the code did before. I don't add local helpers for "ms to ticks" either. That would be a real refactor, mixed into what should be a pure rename.

Edge cases come along unchanged as long as frameMillis means what frameDelay meant. The existing comments describe the arithmetic hazards. Integer division drops any remainder. A zero interval throws ArithmeticException in the constructor. An interval above 200 makes the modulus in the flash test zero and throws. Nothing I do here fixes or worsens those. Those comments, and a few others, still use the terms frameDelay and frameCount, so they need a look to keep them readable. The skirt toggle still flips when ticks is a multiple of speed*2. The bonus check still needs startDelay to be 4 and ticks to be a multiple of bonusSpawnTime.

Other places need checking too. Anything else that reads frameDelay, frameCount or the display object (other movers, the board, the main loop) has to move the same way. I also need to confirm that ticks is incremented exactly where frameCount was, so the modulo phases line up. smallFont should be the same font scoreFont was, or the popup text changes size. fullRepaint should trigger the same cleanup overlayDrawn did.

A test should fix the numbers. With releaseDelay 4000 and a 40 ms interval, releaseTimer should be 100. An eaten ghost should get pointsTimer 500/40, which is 12, and a home release wait of 75. With speed 4, skirtToggle should flip only on ticks that are multiples of 8. Drawing a ghost while pointsTimer is positive should set the board's full-repaint flag and skip drawing the body.